When the product list response has a malformed body, the JSON error is only logged and the caller's callback never fires. Screens can then wait forever with no result. A parse failure should reach onFailure the way a non-1 code does, so callers can show an error and stop waiting. The same holds for the other list handlers that parse the same way.

ProductListHandler.onSuccess parses the body. Code 1 leads to onSuccess with a list that may be empty, and any other code goes to onFailure. A JSONException is caught, logged through LogUtils.logError with ClassifyApi.TAG, printed, and then dropped, so the caller gets neither callback. I will call callback.onFailure(-1, e.toString()) in that catch block. Every parse error then ends in exactly one callback. The catch only runs when nothing was delivered yet, so no request gets two callbacks, assuming the success callback is the last step in the try. The doc comment needs to change to match.

While in that loop I am also replacing content.getJSONObject(i) with optJSONObject(i). The loop already checks item for null, but getJSONObject throws on a non-object entry, so that check could never be hit. With opt, a stray entry is skipped and the rest still parse, which is better than failing the whole list. The sibling handlers get the same two edits.

Tests should pin down two things. A malformed body yields a single onFailure with code -1. A content array with a non-object entry still yields onSuccess with that entry skipped.